BillFormTableModel2 carries leftover public API that nothing appears to use: a per-row tag slot with its getter and setter, a column-key getter, and a row-level getter. The maintainer wants this dead surface gone so the model exposes only what callers actually need.

Today RowInfo holds a tag field besides values, level, expanded and undefinedTree. The model offers getRowTag and setRowTag for that field, described as the object a row is bound to, such as the bookmark BillUIForm binds. It also offers getColumnKey, which returns columnKeys[col], and getRowLevel, which returns the row's level. If nothing reads or writes the tag, the field only adds state to every row. I plan to delete the field and all four public methods. setRowLevel stays, as do columnKeys and the package-private getRowInfo. That means code in the same package needing a row's level can still reach it through getRowInfo.

I am not adding a replacement. Before deleting, I still need to search the whole project, BillUIForm especially, for calls to getRowTag, setRowTag, getColumnKey and getRowLevel, and for any use of the tag field through reflection. A clean compile of the whole project is the main check. Existing tests of the table model should pass as they are.